The address picker on the new/edit address screen still depends on the old wheel and region-database helpers. The rest of the screen and the wheel widget now use the consolidated database package and its listener interface, so the province and city change listeners no longer fit them. They need to move onto the same region lookup and wheel types as the activity. Choosing a province or city must still refresh the dependent wheels with the right children and put them back on their first item.

ProvinceWheelChangeListener reacts to a province change. It clears the city list and refills it from AddressNewOrDetailActivity.addressDb.queryAddresses with the selected province's id at level 2. It then fills the areas of the first city at level 3, rebuilds the name lists, sets new WheelAdapter instances on the city and area wheels, and resets them to item 0. It imports OnWheelChangedListener from the util2 package. The activity is switching addressDb to an AddressResolver, whose lookup is getAddressList. WheelView now takes its OnWheelChangedListener from the database package, so this listener would no longer match what addChangingListener expects.

I'll keep the logic exactly as it is and change only the dependencies. The listener interface comes from com.pingan.wanlitong.database. Both lookups call getAddressList with the same parent ids and the same levels, 2 and 3. Both wheels get a StringAdapter built from the name lists. WheelView's setAdapter takes a WheelAdapter, so StringAdapter is probably the list-of-strings implementation of it. I still need to confirm that it accepts the same name lists the old adapter did. I'm not restructuring anything else. The adapters are still set before setCurrentItem(0), so index 0 points at the freshly loaded lists. The existing size check on areas before building area names stays.

CityWheelChangeListener has the same dependencies and needs the identical treatment. The activity already moves to AddressResolver, AddressDBManager for the initial load, and getAddressList for provinces. Anything else still importing util2 classes probably needs the same pass. A test should pin that selecting a province loads level-2 children of that province's id and level-3 children of the first city. It should also check that both dependent wheels show the new names and sit at item 0, and that a city with no areas still leaves the area wheel usable.